Printing the student list from the print setup dialog has several problems. If the dialog is used to print more than once, rows from the earlier run are still in the print model and get printed again. The page loop walks the rows 40 at a time but counts them down by 39, so the page count drifts from the row count on longer lists. The panel also never keeps the Master it is given. Each print should show exactly the current rows, paged consistently.

Right now the print button's handler calls copyToPrint and then FullPrintJob without clearing printModel first. Each press adds the table's rows on top of whatever is already there, so a second print carries duplicates. I'll clear the model with setRowCount(0) before copying. The order comment already says the model must be filled before FullPrintJob counts rows, so clearing first fits that. Separately, the constructor takes a Master but never assigns master, so anything that uses that field probably sees null. I'll store m.

In FullPrintJob, startRow grows by 40 per page, but k only drops by 39 per page. Over many pages k falls behind startRow, and the loop can print a page that has no rows in it. Making both steps 40 keeps them in step, and I'll correct the doc comment to match: for 80 rows, page 1 prints, then k = 40 prints startRow 40, then k = 0 stops. Because the guard is still k > 39, I need to check row counts that are not a multiple of 40 to see whether the last partial page still prints. A test should print twice and check that the row count does not grow. It should also check that an 80-row model prints pages at startRow 0 and 40 for each copy, and cover a partial final page.